The webhook settings screen still calls data-store and dialog methods that no longer match their real names. It loads and saves webhooks through `repository`, reads the tracker's display name with `getDeviceNameById`, and opens the option sheet as if `ActionSheetDialog` were a view-anchored popup. The screen should fetch and store each event's webhook, show the tracker name in the header, and show the option picker sheet through the activity's fragment manager. A second tap while the sheet is already up must still be ignored. Until then this screen is out of step with the store and dialog APIs the rest of the app uses.

Right now the activity reaches webhooks through `dataStore.repository`. It calls `queryWebhook` with the tracker id and the checked box's resource entry name, and `saveWebhook` with the string array built from the URL and ingredient fields. The header text comes from `getDeviceNameById`. `showOptionPicker` guards with `bottomSheet.isShowing()` and calls `show(getRootView(), bottomSheet.getAnchor())`. Other parts of the app talk to the data store through `getTrackerName`, for example the upgrade service's name lookup, so this screen is the odd one out.

The fix is to point each call at its real counterpart. Webhook access goes through `trackerStore.queryWebhook` and `trackerStore.insertWebhook`, and the name comes from `getTrackerName`. The event key still comes from the checked box's resource entry name, so the view ids must stay in step with what gets stored. The arguments do not change, only the targets.

For the sheet, `ActionSheetDialog` behaves like a fragment dialog, so I show it with `getSupportFragmentManager()` and its tag. The double-tap guard becomes `isAdded()`, which keeps the comment's intent of not replacing listeners on an open sheet. One thing to check: passing `getTag()` before the first show probably hands in null. That works but leaves the fragment untagged, which is worth a look.

A test should pin down that a webhook saved for one event key is read back under the same key. It should also check that tapping the picker twice opens only one sheet with the first listeners intact. Whether "insert" overwrites an existing row for the same id and event, as "save" presumably did, still needs checking.